The PG details form talks to the Firebase Realtime Database through calls named only a() and b(). Those names do not say what they do. It is hard to tell a database reference from a child lookup, or a one-time read from a delete. The callbacks also probably do not match the methods ValueEventListener declares. The screen that edits an existing PG should read Staysafe/pglist/<pgid> through Firebase's documented method names. Saved values should still prefill the form as they do now. This matters so the code compiles against the SDK and can be read and maintained.

Today the activity builds refParent from FirebaseDatabase.a().a("Staysafe"). In edit mode it reaches refParticularPg with .a("pglist").a(pgId) and calls .b(listener) on it. In the listener, a(DataSnapshot) fills the form from "name", "gender", "phno1" and "phno2". A second a(DatabaseError) does nothing. Every name is overloaded, so the meaning rests entirely on argument types. b with a listener is a one-shot read, while in another class b() with no argument deletes a tenant node. Against the published SDK these calls and overrides probably do not resolve, and ValueEventListener's abstract onDataChange and onCancelled would go unimplemented.

I map each call to its documented form. getInstance and getReference give the root, child walks the path, and addListenerForSingleValueEvent keeps the read one-shot rather than switching to addValueEventListener, which would keep overwriting whatever the user types. getValue(String.class) reads the fields, and the overrides become onDataChange and onCancelled. I keep the behaviour the same. The name field stays disabled, "m" checks and enables the male button and any other value the female one, and onCancelled stays empty. The same renaming is needed in DisplayPgDetails, EachTenentDetailCardAdaptor, Prebooking and probably other classes. There, b(String) on a snapshot becomes hasChild and b() on a reference becomes removeValue. I have to pick each by context, not by name.

Edge cases stay as they are and still need a look. A missing "gender" value makes getValue return null before equals is called. A null pgid reaches child. A test should open edit mode for a stored PG and check a few things: name and both phone numbers are filled in, the right gender button is checked and enabled, and the read happens once.